When a V.ALRT Bluetooth panic button is paired and the user turns Bluetooth off and back on, the button's background service does not come back. The button then stops raising alarms without the user knowing. The app should notice that Bluetooth has been switched back on and restart the paired button's service, running in the foreground as it normally does. The user should not have to reopen pairing or restart the app. A panic button that silently stops working after an ordinary Bluetooth toggle defeats its purpose.

HomeActivity already registers three runtime receivers: widgetAlarmReceiver, onMyWayReceiver and bannerReceiver. onDestroy unregisters them, cancels the pending message and the device-state request, and cancels the alarm. Nothing in the activity listens for BluetoothAdapter.ACTION_STATE_CHANGED. There is a BTAlarmReceiver import, but that is for alarms, not adapter state. So when the adapter comes back on, nothing asks the V.ALRT service to start again.

The cause is where the broadcast can be received. Android delivers the Bluetooth on/off state change only to receivers registered at run time, so declaring a receiver in the manifest will not help. That leaves a runtime registration in a long-lived component, and HomeActivity is the obvious host. I will hold a BluetoothStateChangedReceiver instance as a field next to the other receivers. I will register it at the end of the setup that calls ApplicationHelper.initialize(), through ReceiverRegistrar.register with an IntentFilter on ACTION_STATE_CHANGED. The trailing boolean needs checking against how ReceiverRegistrar uses it; I expect it marks the receiver as exported, since the broadcast comes from the system. The receiver itself should check EXTRA_STATE for STATE_ON and whether a V.ALRT button is stored in DeviceInfo, then start ValrtService. On recent Android versions that probably has to be a foreground-service start, so the service must post its notification promptly.

Edge cases: STATE_OFF, TURNING_ON and TURNING_OFF should do nothing, and so should a phone with no paired button. The receiver only lives while HomeActivity does. That is a limit I accept, because runtime registration is the only way to get this broadcast at all. onDestroy must unregister the new receiver next to the others, and its comment must now say four receivers instead of three. I should also confirm the registration path always runs before onDestroy can, so the unregister call never throws for a receiver that was never registered.

A test should pin down the whole path. Configure a V.ALRT button (funcbtnBluetooth "2", address "V.ALRT" and a serial), start the app, and drain the services already started. Then send ACTION_STATE_CHANGED with STATE_ON and idle the main looper. The next started service should be ValrtService. Building that service and running startCommand should leave it with a foreground notification.